When a layout sets the textSize attribute on the BubbleReminderView, the bubble ignores it and still shows its text at the default size. The text size given in XML should actually be applied, so layouts can size the reminder text as intended.

Right now the constructor calls attributes.getDimension for BubbleReminderView_textSize, with a fallback of 12f.spToPx(), and then discards the result. Nothing ever reaches the TextView, so the XML value has no effect. The read also happens before inflation, when textView is still null, which is the same timing problem the existing comment points out for text. So I can't just push the value into the view at the point where it's read. I'll keep the value in a local, recycle the TypedArray, and apply it through setTextSize once textView has been found.

I only want to apply it when the attribute is actually present, which is why I check hasValue and otherwise keep null. If I always applied the 12sp fallback, I'd override whatever size the inflated layout sets on the TextView. I still need to check that setTextSize takes a pixel value, since getDimension returns pixels and the value shouldn't be scaled a second time. A test should inflate the view with textSize set and confirm the TextView ends up with that size, and inflate it without the attribute and confirm the layout's own size is left alone.